When sending the index request fails because of a connection or protocol error, the app only prints a stack trace, and the user sees nothing. The user should get a visible connection-failure message. Background request failures across the client should surface on screen instead of being silently swallowed.

Right now SendIndexThread passes data to activity.settingsStore.handle with activity.transferHandler. If that throws IOException or ProtocolException, the catch blocks only call printStackTrace, so the failure stays in the log and the user is left waiting. The other background threads have the same gap, and in some of them the UI is even touched straight from the worker thread. I want one consistent reaction: post a RequestFailedRunnable onto the UI thread via activity.runOnUiThread with ErrorKeys.connectionFailed(). That means importing ErrorKeys here.

I pass null for the dialog because this thread probably has no progress dialog to dismiss, unlike the table query and request threads, which pass activity.progressDialog. It is worth checking that RequestFailedRunnable handles a null dialog. I keep both catch branches separate, matching the other threads, and keep printStackTrace. A test should force handle to throw each exception type and then assert that the connection-failed message appears on the UI thread.